The reader reward tests only check the calls and the dialog that the exit-reward flow produces. They never check whether any response or event the driver queued is left undelivered when the test ends. A leftover delivery can hide a skipped step or a stray request. The tests should fail in that case.

In both exit-reward tests, one where the exitReward GET is not made and one where it is made once, the driver is idled. The test then counts "GET /Reader/exitReward" and confirms the add-to-bookshelf dialog is showing. Nothing checks that everything the driver had queued was consumed. A test can therefore pass while something it set up was never delivered, which probably means a path the test thinks it covers never ran. The driver exposes an `undelivered` collection, and the ads test is getting the same check.

I'll assert `driver.undelivered.size()` is zero at the end of each test, after the dialog assertion. A per-test assertion is simpler than a global teardown check, and it keeps the expectation visible in each scenario. The point to pin down is that, after idling, the queue is empty in both the zero-call and one-call cases. It still needs a look whether other tests in this class should get the same assertion.